The shelf toolbar does not clean up after itself. When the toolbar goes away, its meeting-server listener stays registered with the servers manager. That keeps the handler alive, and it keeps reacting to server events for widgets that no longer exist. Each server-name popup menu is also never released after it closes, so repeated clicks pile up native menu handles. A deferred resize can also run after the composite is disposed and fail. The toolbar's resources should live only as long as the toolbar does.

Right now the constructor creates a MeetingCommunityHandler and registers it with MeetingServersMgr.getInstance().addListener. Nothing ever calls removeListener, so the singleton manager holds the handler, and through it this ShelfToolbar, indefinitely. The fix I want is to tie removal to the lifetime of outerComposite by adding a dispose listener that unregisters the same handler instance. The local has to become final so the anonymous class can reach it. I could add an explicit dispose method, but callers would have to remember to call it. Hooking widget disposal follows the SWT ownership model already in use.

In handleServerNameSelected a new POP_UP Menu is built on the shell every time and never disposed. I want to dispose it when it hides. Disposing inside menuHidden itself is risky, because on some platforms the selection event for the chosen item arrives after the hide. So I defer disposal with asyncExec and guard it with isDisposed in case the shell has already taken the menu down.

The async Runnable that calls resizeInlineServerName can be queued and then run after outerComposite is gone, for example when a server event lands during shutdown. I want to check outerComposite.isDisposed() first. resizeInlineServerName probably touches other children too, but those are disposed along with the composite, so one check covers them. A test should confirm three things. Disposing the toolbar removes the listener from the manager. A selected menu item's action still fires before the menu is disposed. A server event that arrives after disposal does not throw.